The rounded-corner image options in GlideOptions refer to a Glide transformation through an unclear name, `i` from `com.bumptech.glide.load.r.d`, which is not part of Glide's documented API. They should use Glide's standard center-crop transformation, so images are reliably cropped and then rounded, and the code is readable and builds against the normal Glide library.

Right now the options builder returns a RequestOptions with a MultiTransformation made of `i()` followed by RoundedCornersTransform(radius, 0, cornerType). The name `i` under the `load.r.d` package is unclear. It probably stands for the center-crop step, because the rounding is applied after it and a crop-then-round order is the usual one. But relying on that name makes the code hard to read, and it likely won't resolve against the published Glide artifact. The fix is to import com.bumptech.glide.load.resource.bitmap.CenterCrop and put `CenterCrop()` first in the chain. The order stays the same: crop first, then round corners.

I keep MultiTransformation rather than chaining calls, so the two steps stay one combined transformation. Other files probably have the same kind of import and still need a look. A test should check that the built RequestOptions carries a MultiTransformation whose first element is a CenterCrop and whose second is the rounded-corners transform with the given radius and corner type.